The splash screen's first-run consent dialog has a link to the terms of service, but no test covers it. Nothing checks that tapping the link opens the user agreement screen with the terms page loaded. Nothing checks what happens when that page hits a certificate error, where the user is asked and loading continues once they confirm. I want a test that pins both behaviours down so a regression in either path is caught.

The consent dialog shown on first launch puts its text in the `R.id.sa_mes` view, and the terms link is a `ClickableSpan` inside that text. Firing the first span's `onClick` should move the splash screen on to `UserProtocolActivity`. Its `R.id.web` WebView should load the service terms page, and I can assert the exact page through `shadowOf(web).getLastLoadedUrl()`. I'll drive the flow with the existing `AppHost` helpers (`install`, `start`, `follow`, `dialog`, `run`), as the other tests in this class do. No production code should need to change; this is test coverage of behaviour that probably already exists.

For the certificate-error path I'll get the installed client from `shadowOf(web).getWebViewClient()` and call `onReceivedSslError` directly. I'll pass a small `SslErrorHandler` subclass whose `proceed()` sets a flag, and a null `SslError`. That means the client must not touch the error object before showing its prompt; if it does, this needs a look. The prompt should be an `AlertDialog`, so I'll click its positive button. The proceed call may be posted rather than run inline, so I'll advance `AppHost.run` by 100 ms before asserting that the handler proceeded. The test should pin down three things: the target activity class, the page that is loaded, and that confirming the dialog really calls `proceed()`.